Fragments look up their navigation controller through an in-house helper that offers several differently named entry points for the same lookup. Every fragment and callback should use the standard AndroidX fragment navigation lookup instead, so the app has one consistent way to reach the NavController.

Right now HaloVoiceOTAFragment builds its lazy otaLazy value by calling NavigationHelper.findNavController(this). Other call sites use the same helper under different names: findController, from, forFragment and navigationController. That spread makes it unclear whether they all behave alike. Probably each one just resolves the NavController that owns the fragment, which is what NavHostFragment.findNavController(fragment) already does. I'd rather call the framework method directly than keep the wrapper or settle on one of its aliases.

In this file that means swapping the import and the call inside the lazy block. Keeping it lazy matters because the lookup only works once the fragment is attached to a nav host. The same swap has already been made at the other call sites, and the helper's remaining users still need a check before it can go. A test should confirm that the OTA screen still navigates from the right controller after the fragment is attached.